The video player listener in the feed package is written against our own player, state and coroutine wrapper types. PlayerViewModel and the other player listener now use Media3's ExoPlayer, Compose runtime state and kotlinx coroutines directly, so this listener no longer fits: its constructor, its callback signatures and its reads of view-model fields all expect the old types. Please bring it onto the standard Media3 Player.Listener contract so it compiles against the updated view model. The end-of-playback report, progress report on item change, error logging and volume fill-in should keep behaving as they do now.

Right now VideoPlayerListener implements our own VideoListener and holds an ExoPlayerImpl. It reads the video format only after an explicit checkThread call, keeps volume in a FloatState, and switches on PlaybackError.code. It launches backend work through a Scope and DispatcherKind.io from DispatcherProvider. On playback state 4 it asks the view model's player for isReady() and reads getDurationMs(). PlayerViewModel now declares its player as androidx.media3 ExoPlayer and its fields as MutableState and MutableFloatState, so every one of those accesses breaks. The view model's own wrapper imports, such as the registries, session state and dispatcher groups, are going away at the same time.

I want the listener to implement Player.Listener directly and take an ExoPlayer. The callbacks then use the real Media3 signatures: onVideoSizeChanged(VideoSize), onMediaItemTransition(MediaItem, int), onPlayerError(PlaybackException) and onPlaybackStateChanged(int). PlayerEventListener in the same package already made this move, so the two listeners end up on one contract. I am not introducing a thin adapter that maps Media3 onto the old interfaces. That would keep alive exactly the layer the view model is shedding.

Most of the mapping is one-to-one. The format read becomes getVideoFormat(). I drop the separate checkThread call, since ExoPlayer does its own application-thread verification on access; probably worth confirming. Volume access becomes getFloatValue/setFloatValue on MutableFloatState. The fill-in logic stays as it is: take the format's frameRate, fall back to defaultVolume unless the rate is above 0.1, and write only when the state is still exactly 0 and the rate passes the 0.1 check. The error switch reads errorCode instead of code. The labels, the custom-versus-invalid split at 1000000 and the extra warning for 4001 are unchanged. Coroutine launches use getViewModelScope as a CoroutineScope with Dispatchers.getIO(), passing the same BackendCoroutine2 and SeekCoroutine blocks. The default-dispatcher local is unused in both places; I keep it as Dispatchers.getDefault() so the shape stays the same, though it could go.

The one spot that needs care is the end-of-playback branch. SeekCoroutine is documented as running when the last item has ended: it reports a stop at durationTicks and then raises isLoading. So the guard on the view model's player becomes !hasNextMediaItem(), meaning an ended state that still has a following item reports nothing. Duration comes from getDuration(), still multiplied by 10000 before it reaches the seek task. I should check what getDuration returns when the duration is unknown, because that value would be scaled as well. When streamId or streamUrl is null, isLoading is set to true directly, as before.

Elsewhere, the view model has to expose player, currentStreamId, currentStreamUrl, volume and isLoading with the new types. The code that constructs this listener and registers it with the player probably needs a look too, since the constructor now expects ExoPlayer. In onMediaItemTransition the mediaId is read from the MediaItem, and I need to confirm that null items still leave title, detail and id untouched.

A test with a fake or Robolectric ExoPlayer should pin down several things. Ending with a next item present launches nothing. Ending on the last item with both ids launches the stop report with duration times 10000. A missing id or URL sets isLoading. Volume is written only while it is 0 and only with a rate above 0.1. Item transitions report progress only for differing known ids with a URL. Error code 4001 logs the warning, and unlisted codes get the right custom or invalid label.